In the anti-fake code presenter, the local variable that holds the subscription from getAntiFakeCode is named `disable`, but it is a Disposable. The name misleads anyone reading it. It should be named for what it is, and behaviour should stay exactly as it is.

Right now getAntiFakeCode calls retrofitHelper.getAntiFakeCode(token, param), applies rxSchedulerHelper(), and subscribes with a BaseSubscriber that is bound to mView. It stores the result in a local called `disable` and passes that to addSubscribe. The comment says the presenter keeps it because nothing else holds this Disposable. The name `disable` reads like a verb or a boolean flag, not a handle to the subscription. That is confusing when addSubscribe is about lifetime management.

I'll rename the local to `disposable` and update its one use in addSubscribe. It is a local, so nothing outside this method can see it, and callers need no changes. The chain, the subscriber and the addSubscribe call all stay the same. This is a naming cleanup in the same spirit as the parameter renames in the contract interfaces, where some parameter names are being changed to fit their types. No behaviour changes, so no new test is needed beyond checking that it still compiles.